The task content panel registers its perspective and selection listeners with whichever workbench window is active when it is created. On dispose it removes them from whichever window is active at that moment. With more than one workbench window open, or with none active during shutdown, those can differ. The listeners then stay attached to the original window, or disposal fails. Listeners should always be removed from the same window they were added to.

Right now the constructor adds _perspectiveListener through PlatformUI.getWorkbench().getActiveWorkbenchWindow() and adds the panel as a selection listener through AppUtil.getActiveWorkbenchWindow().getSelectionService(). onDispose repeats both lookups to remove them. "Active window" is a moment-in-time answer. If the user opens a second window, or disposal happens while another window has focus or while the workbench is closing and nothing is active, the removal targets the wrong window or a null one. The first window is then left holding listeners that reference a disposed composite. Two different helpers are used for the lookup, which adds doubt about whether they even agree. I have not checked what AppUtil.getActiveWorkbenchWindow does.

My fix is to look up the window once at construction, keep it in a field, and use that reference for both adding and removing. I prefer this to guarding the dispose-time lookup with a null check, because that would still unregister from the wrong window. Getting the window from the part site would also be an option, but this panel is a Composite and does not obviously have a site. Caching the window also makes the "undone in onDispose" comment hold. A test should create the panel in one window, activate another, dispose the panel, and check that the first window no longer calls the panel's selection or perspective callbacks.